When the background polling service fetches the conversation list, the new messages never reach the cached group data. The chat list screen reads from that cache, so it keeps showing stale last messages until the user pulls the list in the foreground. Group lists from either source should update the cache and refresh the list.

Right now, when the in-manager fetch succeeds, it caches the groups with Cache.cacheGroups. It saves the last fetch time when getUpdateTime is not blank, calls notifyGroupsChanged, and then calls invokeListener(TYPE_GROUP_LIST, resp). The polling service (EcLiteGetMsgService, per the comment) hands its results straight to invokeListener, so it skips all the caching. Listeners get the response, but the cache stays stale, and the list screen reads from the cache. The fix is to move the cache-and-notify step into invokeListener, guarded by type == TYPE_GROUP_LIST and resp.isOk(), and to drop it from the fetch path so it doesn't run twice. Doing it there means every source of a group list goes through one path. Copying the block into the service would let the two places drift apart. The cast to GroupListResponse relies on group-list responses always being that type, which is probably true, but I should still check what the polling path passes in.

I keep the order the same: the cache is written before the listeners run, so a listener that reads the cache sees the fresh data. Failed responses still go to the listeners untouched. Tests should pin that a message sent while the polling service runs, and one brought in through the WebSocket notice path, both end up as the group's lastMsgContent in the cache.